The entity classes are full of redundant casts such as `(int) (1)`, `(float) 0.8f` and `(SoundEvent)` around registry lookups. This makes the equipment and AI setup noisy and inconsistent from file to file. They should read as plain literals and expressions, and behaviour must stay exactly the same.

In this zombie entity's constructor, the main-hand `ItemStack` for `ItemMoonSword.block` is built with a count of `(int) (1)`. The helmet, body and legs stacks right below it already pass a bare `1`. The cast does nothing, since `1` is already an int, so the only problem is readability and consistency. The same pattern turns up across the sibling entities: guardian moon and sun, zombie sun, and the darkness villager. There I also see `(float) (0.8)` passed to `EntityAILeapAtTarget`, and reference casts on registry `func_82594_a` results. I'm cleaning all of them in one sweep rather than piecemeal.

Removing a primitive cast on an int literal can't change which overload is chosen or the value passed, so stack counts stay 1. Dropping the reference casts is fine only if those registry lookups are already typed to return `Biome` or `SoundEvent`; if not, compilation fails, so I need to check that before removing them elsewhere. Replacing `(float) (0.8)` with `0.8f` gives the same float. There is no new behaviour to test. A successful build plus a spawned zombie still holding the moon sword and armor is enough confirmation.